In the video screen, tapping a video in either the list or the grid does nothing, so there is no way to open or play a video from there. Long-pressing an item opens the audio selection screen, but the press is not reported as handled, so it could also count as a tap once taps do something. On the first launch, the saved sort order and list/grid choice are not read before the videos are loaded. The screen should open a tapped video, treat a long-press as only a long-press, and load videos using the saved preferences.

Right now `onCreate` runs `dataInitializing()` and `setImages()` on the first launch, guarded by `Constant.isFirstVideoLaunch`, and only then looks up `videoList` and `videoGrid`. `setImages` probably touches those views or their adapters, so on first launch it may see null fields. I move the two `findViewById` calls above the guard so both views exist before any first-launch work runs. In `dataInitializing`, `loadVideo()` runs before anything reads `SharedPreferences`. I want the preferences read first: `Constant.loadSettings(savedData)`, then `Constant.videoSortBy` (default `NAME_ACCREASING`) and `Constant.videoGridView` (default false). Then `loadVideo()` can honour them. The grid flag is read under the key "videoGriView", and whatever code writes that preference must use exactly the same key, which still needs a look.

Neither view has a click listener today. Rather than adding two near-identical anonymous classes, I build one `AdapterView.OnItemClickListener` and set it on both views. It looks up `Constant.videoArray.get(position)` and hands that video to `VideoExpandActivity.start`, the same entry point the search screen uses. This assumes both adapters are backed by `Constant.videoArray` in the same order, including after sorting, which I should confirm.

Both long-click handlers return false, which leaves the event unconsumed. Once a click listener exists, a long-press could then also fire a tap and open the video on top of the audio selection screen. Returning true makes the long-press consume the event.

A test should check the following. Tapping position N in list mode and in grid mode opens the Nth entry of `videoArray`. A long-press opens only the audio selection screen. A first launch with a saved sort order and the grid preference set shows the videos already sorted, in the saved view, without crashing.